The audio guide map screen keeps its own loading, error and places state, with field names the other audio guide screens do not use. That makes it hard to drive from the shared audio guide logic. The trip route is also handed to the map as one bare trace with no colour, so it cannot be drawn in the trip's own colour. I want the map screen to use the common audio guide view state, with loading, error and a list of content. I also want the route drawn with the trip's colour.

Right now AudioGuideMapViewModel folds each Lce result into a state with isLoadingTripDetail, isErrorLoadingTripDetail and tripPlaces. Loading sets the loading flag and clears the error flag. Content clears both flags and maps each place, along with its scaled photo images, into tripPlaces. Error sets the error flag and keeps the previous places, because copy leaves them alone. The trip detail goes out as TripContent with name taken from the description, the raw trace, and location set to null. The trip's colour is never passed on.

The other audio guide screens are moving to a generic view state with isLoading, isError and content, which the abstract logic view model folds into. So the cleanest route is to rename the three fields in mapResultToViewState to those names and keep the transitions exactly as they are. Loading still clears the error flag. Error still keeps the last content. Content still maps items the same way. For the route, TripContent now takes a description and a list of segments. I build one SegmentWithAttribute from tripDetail.trace and tripDetail.trip.color. A single segment fits a single trace. The list form leaves room for routes with several parts without another change to the shape.

The fragment that reads these fields and the map code that draws TripContent probably need the same renames, and that code still needs a look. A test should check each state transition, especially that Error keeps the previous content. It should also check that the posted trip carries one segment with the trip's colour.